When a controller driver crashes, the crash panel has nowhere to send its report. The application context cannot say whether a vendor crash service exists, show a crash error with its support link, or deliver a report. Crashes should go to the driver's support address, and each report should be kept as a readable file in a "Reports" folder under the application home, with recipient, subject and the text of its attachments. The context also needs to hold the current widget theme, the product activation once startup has made it, and the program's selection kinds, so other parts can reach them.

Today the context handles plain errors: showError logs a localized message built by format, and driver errors are kept in a concurrent map. It has no path for a crash panel to reach. There is no way to ask whether a crash can be submitted, no crash-error entry point, and nowhere to send a SupportReport. It also has no slot for the theme, the activation manager, or the set of selection kinds.

The vendor's crash reporting service is not part of this program, so canSubmit returns false for every DriverInfo. Callers then fall back to the driver's support address. showErrorDialog takes the owner, window, key, cause, title, SupportLink and CrashDisplay. For now it logs the title, the message formatted with the support link as its one argument, and the cause, the same way showError logs. Actually showing the CrashDisplay is left to the panel side.

sendReport writes the report instead of mailing it. It starts with a "To:" line and a "Subject:" line, then for each attachment a "--- name" header followed by the file read as UTF-8. The output goes to getReportsDir, which is home plus "Reports". That folder is created if it is missing, since a fresh home will not have it. File names combine the current millis with a running counter, so two reports in the same millisecond do not overwrite each other. The method returns the file and logs where it went, so tests and users can find it. I could have used a temp file, but a fixed folder under home is easier for a user to find and attach by hand. A read failure on an attachment propagates as IOException rather than producing a partial report. Whether senders check SupportReport.isEnabled first needs a look.

The theme is a volatile field that starts null, and callers must allow for null. The activation manager is also a volatile field, null until the startup licence check sets it. The context only holds it and adds no logic. SelectionKinds is a single static instance, one per process like the widget kinds, because the kinds are fixed program-wide and do not depend on the home directory.

The crash panel test pins this down. Opening a second panel for the same driver closes the first. The third button reads "Submit". Pressing it twice writes exactly one new file in the reports folder. That file contains "To: support@pad.example", "Subject: Pad Controller 1.2 crashed", and the exception text "IllegalStateException: pad went away". The single file depends on the panel disabling Submit after it is used, not on the context.